In AdManager, the static Runnable that the eye-protection timer posts and cancels is called hideRunnable. That name suggests it hides something, which misleads anyone reading the timer code. It should have a name that matches what it does, with no change in timer behavior.

Today startEyeProtectTimer reads "eyesprotecttime" from the "ad" preferences. When that value is nonzero, it posts hideRunnable on uiHandler with a delay of that many seconds. stopEyeProtectTimer clears the activity and removes the same runnable. The object is an EyeProtectRunnable, and the handler is built on an EyeProtectHandler, so the field name is the only part that talks about hiding. I'll rename the field to eyeProtectRunnable so it matches its type and the timer methods. This sits alongside similar naming cleanups in the related ad classes.

The field is protected static, so other code in the package or in subclasses may reference hideRunnable. I still need to search for those uses and update them. Otherwise the build will break rather than behavior silently changing. Post and remove must keep using the same instance, or the cancel won't work. A test should check that stopping the timer after starting it keeps EyeProtectRunnable from running.